Several UI bricks and widgets parse their hex background and text colors with `V3.d`, an unclearly named helper from an internal ML Kit vision package. That couples plain view code to a library's internals. The unauth header's fixed yellow `#FFE600` background, and every similar color, should be parsed with the standard platform API instead.

In `UnauthHeaderBrick`, the bind path clears the text container's click state and background resource. It then sets the root view's background from the literal `"#FFE600"` via `V3.d`. That class sits in `com.google.android.gms.internal.mlkit_vision_common`, an internal package whose contract is unclear, so it can change or disappear with any dependency bump. Android's own `Color.parseColor` takes the same kind of `#RRGGBB` string and returns an int color. I'll swap the import and the call rather than write a local helper, since the platform already covers this.

The same pattern shows up in other builders and adapters: cross-selling, loyalty header and pill, separators, profile header, ads carousel and the FTU banner. I'll replace it in each, making sure `android.graphics.Color` is imported wherever `V3` goes away.

`parseColor` throws `IllegalArgumentException` on malformed input. Whether `V3.d` behaved the same way for data-driven colors still needs a look. Here the literal is fixed, so that risk doesn't apply.

A test should bind the brick and assert the view's background color is `0xFFFFE600`.